The activity-level component for the home screen implements homegrown marker and entry-point interfaces, not Hilt's own contracts. Hilt's runtime cannot recognize this component when it unwraps components and looks up view-model factories or fragment builders. It should present itself through Hilt's standard interfaces so that the lookups work.

Right now ViewModelFactoryComponent implements HomeActivityInjector together with the project's own ViewModelFactoryEntryPoint, ActivityComponentMarker and ComponentMarker. Code that unwraps component holders, like the helper in d_2, is moving to check for GeneratedComponent and GeneratedComponentManager. Once it does, a component that only carries ComponentMarker gets the IllegalStateException. The view-model factory lookup and the fragment-builder lookup probably resolve through Hilt's entry-point interfaces as well, so the custom ones won't be found either.

I'll keep HomeActivityInjector. I'll replace the custom interfaces with DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, Hilt's ActivityComponent and GeneratedComponent. The class keeps a field of the local ActivityComponent type, so I'll use the fully qualified dagger.hilt.android.components.ActivityComponent to avoid a clash with the local ActivityComponent type. The sibling components (app, activity-retained, fragment, view-model) need the same kind of switch so the whole graph agrees. I still need to check that the methods the Hilt interfaces require match the methods this class already has. A test should cover two things: d_2.l unwraps a MainActivity's component to this class, and the activity's view-model factory and fragment builder resolve from it.